The delay settings window keeps a byte field that records which delay button is being held (front left, front right, rear left, rear right or bass, plus or minus), with 0 meaning idle. The clock tick reads it to decide which delay to step. Its current name, 发送次序 ("send order"), suggests it orders or counts outgoing frames, which it does not. This misleads anyone reading the press, release and tick handlers. Rename it to describe what it holds, the stepping mode, without changing any behaviour.

Today the public byte field 发送次序, marked @SimpleDataElement, does one job. Each 被按下 handler for the ten stepping buttons sets it to a code from 6 to 15, enables 时钟1 and sets the period to 50. Each 被弹起 handler disables the clock, sets the field back to 0, then reads the delay and sends it with that channel's code, 01 to 05. The window's load path also disables the clock and zeroes the field before stored values are loaded. 时钟1$周期事件 switches on the field to pick which delay to step and clamp. Nothing in these handlers uses it to order, sequence or count frames. Exactly one frame goes out per press and release.

The problem is only the name. "发送次序" reads as "send order", so a reader expects it to govern the order of Bluetooth sends. In fact it selects the stepping action the clock should perform. That mismatch makes the release logic harder to follow, especially the point that the value sent is whatever the last tick left on screen. 步进方式, "stepping mode", says what the codes mean. The 0 state fits too, since 0 means no stepping is active.

I am doing a straight rename and not restructuring. The code does suggest alternatives, such as an enum for the ten codes or a single shared release routine, since the release handlers are nearly identical. Those would change the shape of generated handler blocks that sit between the user-code markers. They would also widen the change far beyond fixing a misleading name. The type stays byte, the values 6 to 15 and 0 stay the same, and the switch cases in 时钟1$周期事件 are untouched apart from the switch expression.

Everything that touches the field has to follow: the declaration, the reset in the load path and its comment, all ten press assignments, all ten release clears, the javadoc on 前左加$被弹起 that names the field, and the switch in 时钟1$周期事件. The field is public and a @SimpleDataElement, so something outside this class could read or set it by name. I still need to search the project, including any designer or form data, for the old name. I believe this class is the only user, but I have not confirmed it. The javadoc on the field declaration also says the field is cleared in 切换完毕. I should check that method and make sure any reference there is renamed too. If 切换完毕 is the load path above, that reference is already covered.

There are few edge cases because behaviour must not move. The ordering in each release handler must be kept: stop the clock, clear the field, then read and send. If a tick ran after the clear, it would hit no case and not step, which is the current behaviour I want to preserve. Text in comments that explains the codes should use the new name consistently, so a future reader finds no stale references.

For verification, the class must compile with no leftover references to the old identifier. A behavioural check should confirm three things. Holding each of the ten buttons still steps the right delay, stopping at 0 to 230 for speakers and up to 150 for bass. Releasing sends exactly one frame with the right channel code and the displayed value. Reopening the window while a button is held leaves the field at 0 with the clock stopped.